In the study list, resource rows can show as highlighted when nothing has been chosen yet. This happens when a row view was selected earlier and then gets reused while scrolling. Only the row matching the currently selected resource should ever look selected, so the highlight does not mislead users.

When StudyListAdapter binds a row whose data is a PlatformResource, it calls setSelected on the item view only if selectedResource is non-null. If there is no selection, it leaves the flag alone. A RecyclerView reuses views, so a view that was selected for an earlier item keeps that state when it is bound to a new item before any selection exists. Once a selection exists, the comparison runs on every bind and rows are correct. The gap is the null case, which probably also matters if the selection is ever cleared back to null.

My fix is to set the selected state on every bind. The value is true only when selectedResource is non-null and its resource id equals the row's id, so the null check short-circuits instead of skipping the write. I could clear the flag in onViewRecycled instead. But setting the state fully in the bind path keeps it in one place and also covers the selection changing while the row is bound. A test should bind a holder with selected true while no resource is selected and expect it unselected. It should also check that exactly the matching row is selected once a resource is chosen.